Attaching a document to experience details fails when the picked file cannot be resolved to a local path, or when its MIME type cannot be worked out. The upload should still go ahead in both cases instead of crashing or dropping the attachment.

In ExperienceDetailsController, FileUtils.getFile can return null, and the code already has a fallback for that just below. But the debug println calls file.getAbsolutePath() before that fallback runs, so a null file fails right there and the fallback is never reached. I'll make the log line print null when there is no file and leave the fallback as it is.

The second failure comes later. When neither the content resolver nor MimeTypeMap knows the extension, mimeType stays null. MediaType.parse(null) probably throws. RequestBody.create accepts a null media type, so I'll pass null in that case and send the body untyped rather than invent a default type. AddPrevExperienceDetailsController builds its request body the same way and needs the same guard. A test should cover a URI that getFile cannot resolve and a file with an unknown extension, and check that a multipart part is still built with the file's name.